The horizontal slide list's snapping code calls RecyclerView methods through unclear single-letter names (f(view), f(), a(offset, 0)). That is hard to read and probably does not build against the standard support library. Snapping should keep its current behaviour but use the public RecyclerView API.

In HorizonSlideRecycleView the snap logic asks f(view) for something it compares with 0. Per the decoration comments it is the view's adapter position. A value of 0 or less gives a snapOffset of itemSpacing * 4, otherwise itemSpacing. snapToView then calls f() before measuring, and a(offset, 0) to scroll. From usage these read as getChildAdapterPosition, stopScroll and smoothScrollBy, so I map each call to that method. I keep the logic as it is, including the <= 0 check. That check sends NO_POSITION (-1), for a detached or removed view, down the first-item branch, the same as today.

The same calls appear elsewhere. The item decorations call parent.f(view), and CommentListView calls fragment.E(), animator setters and recyclerView.c and a. I need to rename those as well, and other callers probably still need a look. A test should pin down three things. Position 0 snaps with itemSpacing * 4 and any later item with itemSpacing. stopScroll runs before smoothScrollBy(offset, 0), and no scroll happens when the offset is 0. A null child still reaches the listener.